The product grid adapter's view holder uses misleading field names. The text view that shows the price is called title, and the one that shows the product name is called disk. On top of that, the code carries a redundant cast and a throwaway image local. This makes the binding code easy to misread when the layout or the data changes. Readers should be able to tell from the field names which view shows which value.

Right now getView in popGridview_Adapter stores the txtpprice view as holder.title and the txtpnm view as holder.disk. The bind then writes getProductprice into title and getProductnm into disk, so the names hide what each view actually shows. I'll rename the fields to price and pnm, matching their ids and the getters they receive. I'll also drop the local ImageView image and call holder.itemImage directly. I'll remove the (SetGetCat) cast on itemDetailsrrayList.get(position), which is probably redundant if the list is typed as ArrayList<SetGetCat> like the lists in the other adapters; I need to confirm that before dropping it. Behaviour should not change. Which view gets which value stays the same, and getPimage is still passed to setImageResource as a resource id. The same tidy-up is happening in sibling adapters such as CategoryFragment, RecentlyViewd and MyFevoriteAllproduct.

One existing oddity stays as it is: getPimage() is called before the newsItem != null check, so a null entry would still throw. I won't touch it in a rename-only pass. ViewHolder is private to this adapter, so nothing outside it should need updating. The check worth pinning down is that a bound row shows the price in txtpprice, the name in txtpnm and the drawable in imgp, both on first inflation and on recycled rows.